The XMLBeans-generated interfaces for the pfd schema resolve their SchemaType handles to names that no longer match the type system resources on the classpath. Any use of PositiveDecimalType fails at class initialization, and so do its sibling types. The interfaces need to resolve again.

PositiveDecimalType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s106ABE0782C1982EEDAB70C38DB5457D" for the handle "positivedecimaltype0233type". If that handle is not in the compiled schema resources, class initialization throws and the interface cannot be used. The type system name itself stays the same. Only the per-type handle suffixes differ from what the resources now carry, so I update the handle to "positivedecimaltype0c4btype". The alternative of renaming entries inside the resources would fight the generator, and CurrCodeType's doc comment says its handle must not be edited by hand independently.

The same mismatch probably affects every generated type in this system. NonZeroDecimalType, PoliceIdType, CurrCodeType, PfdDocument and its nested Pfd, and the others all need their handles brought in line at the same time, because one stale handle breaks its type. A test should load each interface's `type` and call Factory.newInstance to confirm that every handle resolves.